After a successful login, whether by phone code or by the regular login screen, the app writes the user's password into its local preferences under "PassWord", next to the mobile number, auth key and other session values. The app only needs to remember the account, not the password. Logins should keep saving the mobile number and session data as they do now, but the password should no longer be kept on the device at all.

In the phone-code activity, two success handlers persist session data through PrefsUtil. One is showLogin, which handles a ZYLoginBean whose result is "true". The other is the handler that reads a zYSFLogin response. Each stores "Mobile", "LoginCount", "AuthKey" and similar keys, and each also stores "PassWord". showLogin takes it from a local password field and the other handler takes it from zYSFLogin.getData().getPassWord(). The comment above showLogin even says it remembers the account and password. The login activity's sfLogin path does the same thing. The fix is to stop writing "PassWord" in all three places and reword the comment so it only promises the account. I won't store a placeholder or an empty string under the key. Leaving it unwritten is simpler, and a later read then just falls back to its default.

The other session keys stay exactly as they are, so AuthKey keeps carrying the session. Anything that still reads "PassWord" from prefs, such as an auto-login or re-login path, needs a look, because it will now get the default. The local password field in showLogin may become unused and could be tidied up. Values saved before this change are not cleared here. In the login activity test, after a successful login, I'll assert that PrefsUtil.get(..., "PassWord", "") returns an empty string while the phone and auth key are still saved.